ProgressShowTask, the deferred task that calls Session.showNavigatorProgress, is documented and named as if it copied "one item of a container". That misleads anyone reading it. Its fields, parameters and doc comment should say what it really does: add the navigator's progress indicator to its place and lay the form out.

Today ProgressShowTask keeps an s called container and a d_2 called item, plus an a0 form. When run, it calls the static Session.showNavigatorProgress with those three arguments. Its Javadoc says it "defers copying one item of a container", but the target method's name says it shows the navigator's progress. So the s is the place the progress goes, and the d_2 is the progress indicator itself. The names and comment describe a different operation, and that is the whole problem. Nothing about behaviour is wrong.

I'll rename container to place and item to progress across the fields, the constructor, create and the inline comment, and rewrite the Javadoc. The argument order (place, progress, form) stays the same, and so does the static call with no Session instance. I'm keeping the vocabulary in line with the sibling ProgressRemoveTask and the other task classes being cleaned up alongside it. A test only needs to check that create(...).run() still passes the same three objects, in the same order, to showNavigatorProgress.